In the generated serializers, each serialize method casts its argument to a local variable named officeElement2. The name tells a reader nothing about what the variable holds. We want a clearer local name used the same way across these element classes, with no change to the XML they write.

In CT_TextScale.serialize, the incoming officeElement is cast to CT_TextScale and stored in officeElement2. That local then drives the optional val attribute and the member iteration. The suffixed name reads like a second copy of the parameter, when it is really the same object viewed as the concrete type. I'm renaming it to instance, which says "the typed instance being written." I'm not dropping the cast and using this, because the existing comment says the element written is the argument, not this. Swapping in this would change behaviour whenever the two differ.

This is a pure rename. The null check on val stays, and so do the start tag, the attribute namespace and the member loop. The sibling classes follow the same pattern and get the same rename, for example CT_TextboxTightWrap, CT_TrPrChange, CT_TrackChange and CT_TopPageBorder. Existing serialization tests should pass unchanged. A useful test would compare output byte for byte before and after, including the case where val is null and the attribute is left out.